The hand-written data binding classes, including TimeLocationBinding, do not work against the real androidx data binding library. They take a binding component of an unclear type, d.k.c_2, and call and override single-letter members (g, i, d, a) instead of the library's documented methods. They also leave out overrides the library expects from every binding. The goal is for these classes to build and behave as proper ViewDataBinding subclasses. Screens such as the time/location summary should then inflate and report pending bindings correctly.

Right now TimeLocationBinding's public constructor takes a d.k.c_2 and builds its view array with ViewDataBinding.g(bindingComponent, root, 5, viewIdMap). The private constructor casts the five slots and passes them to SummaryBaseBinding in the parent's parameter order, with slot 4 first. It sets the root tag, marks dirtyFlags as 1 and calls i(). The class overrides d() to report whether dirtyFlags is non-zero, and a() to clear it. None of these names match the androidx API, so I read them as the library's requestRebind, hasPendingBindings and executeBindings, and as mapBindings for g.

I'll switch the constructors to take androidx.databinding.DataBindingComponent. The view lookup becomes mapBindings(bindingComponent, root, 5, null, viewIdMap), where the null stands for the includes argument. I'll rename the three methods to their real names and keep their bodies as they are. I'm keeping the hand-written classes and their explicit slot-to-parameter ordering rather than moving to generated binding classes. Moving would be a much larger step, and the slot order matters: a wrong cast would only fail at runtime. ViewDataBinding probably also declares invalidateAll, setVariable and onFieldChange as abstract, so I'm adding minimal versions. invalidateAll sets dirtyFlags to 1 and calls requestRebind. setVariable returns true for any id. onFieldChange returns false, because nothing is observed.

ClaimSubmitBinding, SearchListBinding2, IndexCompanyItemBinding and EventDashboardBinding need the same treatment, each with its own slot count. After this, the comments that still say d() or a() will be out of date. A test should inflate the layout and check that each view field is the expected view. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.